Comments across the news modules carry bare tags like "P03", "P05/P06", "P07" and "P09" with no explanation. To a reader they mean nothing. I want these references dropped so that each comment describes the code on its own terms. Readers should not need to know some outside numbering scheme to follow them.

In this API interface, two comments open with a bare tag. The Javadoc on attentionUser begins with "P03:", and the line comment above getDJHaoUsers begins with "P09 (DJH account card)". The rest of each comment already says what the call does, so the tag adds nothing a reader can use. The same prefixes show up in the data-binding mapper's group comments and in the adapter next to DJHAO_VIEW_TYPE and the local-number view type. I'm cleaning them up everywhere together rather than leaving some files half done. Other files probably carry these tags too, so I'll search the project for them.

I remove only the tag and keep the descriptive text. In "P09 (DJH account card)" the parenthetical is the useful part, so it becomes the comment's lead. Where the tag was the whole comment, as with the trailing "// P09" after the DJHAO_VIEW_TYPE case label and if check, the comment goes away entirely. No annotations, endpoints or signatures change, so behaviour stays the same. There is nothing new to test beyond confirming that the project still compiles.